The SOAP response handlers in the billing flow use meaningless local names such as `got` for a loop index, `obj` for each list entry, and `errorDialogBtn` for a dialog that is not a button. This makes the parsing and error paths harder to read and review. In the payment gateway handler, these names should say what they hold: a position in the merchant list, a merchant entry, and an error dialog. Behaviour must stay exactly as it is. This matches the same naming cleanup being done across the neighbouring handlers.

Today `PaymentGatewayHandler` reads "DomainEpgMerchantList" from the response. It loops `got` from 0 until `propertyCount` and calls each fetched property `obj`. When that property is a `SoapObject`, it builds a `PaymentGateway` from desc, merchantKey, providerName, domNo, gwId, id, ledgerAccountId and merchantId through `JsonFieldReader`. If no gateways are collected, it builds a `MessageDialog` with type 3 and the message "Supported Payment Gateway is not Integrated!!", stored in `errorDialogBtn`. Nothing is wrong functionally. The names are misleading: `got` reads like a verb, `obj` hides that this is a merchant entry, and the dialog is not a button.

I'm renaming only. The loop variable becomes `position` and the entry becomes `entry`. Every `JsonFieldReader` call switches to `entry` with the same field keys in the same order, because the `PaymentGateway` constructor is positional. Reordering any argument would silently swap fields such as `id` and `ledgerAccountId`, so I keep the order exactly. The dialog becomes `errorDialog`, and that same variable is still passed to `DialogDismissListener`. The `is SoapObject` check, the message text and the dialog type stay as they are. I'm not touching the radio-button loop further down. Nearby handlers such as `ContactListHandler` and `CountryListHandler`, plus `BillingActivity`, get the same kind of renames, so the whole group reads consistently.

A test should show that the behaviour is unchanged. A response with mixed `SoapObject` and non-`SoapObject` entries should yield gateways only for the `SoapObject` entries, with every field mapped to the same constructor slot. An empty or null response should still show the error dialog with the identical message.